Fragment helpers across the app reach the host activity through a custom `getAct()` and the nav controller through `getNavController()`. These helpers hide that an activity may be missing, and their names differ from the AndroidX conventions. The goal is one clear, fail-fast way to get the hosting BaseActivity everywhere, the encourage-auto-payment toast included, with behaviour otherwise unchanged.

Today EncourageAutoPaymentToast calls fragment.getAct() in two places. One call picks the language for the configured message through LanguageHelper.currentLanguage. The other is in show(), which passes it to homeViewModel.shouldShowEncourageAutoPayment to decide between making the root visible and calling onFinished.onFilterChanged() at once. Other collaborators do the same, including FastButtonLayoutManager, LandingPresenter, TabLayoutManager and SoftUpdateToast. The name getAct() says nothing about what happens when the fragment is detached. So I am replacing it with requireBaseActivity(), named after requireActivity()/requireContext(), which this class already uses through fragment.requireContext(). For navigation, the other call sites move from getNavController() to the standard findNavController() extension. They do not get a second custom accessor.

In this file it is a mechanical rename. Both calls run while the fragment is attached, so a require-style failure should never fire here. I still need to check how requireBaseActivity() is defined on the base fragment. It should cast to BaseActivity and throw a clear message when the fragment is not attached. Then getAct() can be removed once every caller is migrated. A test should confirm that the show/skip decision and the localized title stay the same.